The onboarding screen's "all ready" state can go stale. If onboarding completion or posting permission changes while the storage permission grant stays the same, the screen keeps showing the old readiness. It should reflect the current values of all three conditions whenever the screen recomposes.

In OnboardingScreen, isAllReady is memoized with remember keyed only on storagePermissionState.isGranted. The block calls viewModel.isOnboardingComplete() and viewModel.isPostingAllowed() inside it. So the cached result is recomputed only when the grant flips or the composable leaves and re-enters composition. If either view model check changes on its own, later recompositions keep returning the stale boolean. The existing comment even spells out this limitation.

I want to read both view model checks in the composable body on each recomposition and pass them as keys to remember, next to the grant, so a change in any input invalidates the cache. I could drop remember entirely, since an AND of three booleans costs nothing, but keeping it with the right keys is a small, clear fix. One caveat is that this only helps if something actually triggers a recomposition. If those view model functions read plain fields instead of Compose state, a change there still may not recompose the screen, and that probably needs a look. I also need to update the comment.

A test should recompose with a changed view model result while the grant stays fixed and check that isAllReady follows.